When the lessons details screen is left, its audio player is stopped but never released, so the player's resources stay held after the screen is gone. Separately, if the audio list fails to parse, the screen stays blank instead of saying there is no data. The player should be released when the screen is destroyed, and a parse failure should show a clear "No Data" message.

In DuroosDetailsActivity, onCreate assigns a fresh MediaPlayer to the static mp so the list adapter can reach it. onDestroy stops mp inside a try/catch and then calls super, but it never releases the player. Each visit therefore probably leaves a native player allocated. I release mp after the stop attempt, outside the try, so it runs even when stop throws because the player is in an invalid state. The comment on mp also needs to say it is released. SpeachesDetailsActivity and Media_Lessons_SubActivity follow the same pattern, so they need the same fix.

When the background task parses the response and hits an exception, the catch only prints the stack trace. The call to setEmptyView is probably never reached, so nothing tells the user what happened. In that catch I set nodata_tv to "No Data" and make it visible. Tests should check that a redrawn row, as on a scroll, still pauses playback.